The scan-code login presenter's constructor still takes a ViewHost.Listener as its host argument, while the other login presenters are moving to an AgeTipsWidget.Style for it. Align its signature so every presenter is built and passed to BaseView the same way.

Today ScanCodeLoginPresenter's constructor takes a ViewHost.Listener named hostListener and passes it straight to the BaseView super call. It also picks one of two layouts based on AccountHelper.hasAccounts(data.session). The sibling presenters, including MobileLoginPresenter, SelfCheckPresenter and QrCodeLoginPresenter, are all switching that parameter to AgeTipsWidget.Style. BaseView's constructor is probably changing to accept that type too, and in that case this class stops compiling unless it follows. So I swap the import and the parameter type and keep the name hostListener, matching what the other presenters do.

The layout choice and the comment tying it to initViews stay untouched. I still need to check that every caller constructing ScanCodeLoginPresenter now passes an AgeTipsWidget.Style, and that nothing else in this file relies on ViewHost. A test should build the presenter with and without saved accounts and confirm the right layout inflates with the new argument.